The full XMLTV guide sync does not work. Its loader calls helpers, a download route, DAO methods and a raw-query type that the repository and database layer do not provide, so the bulk import cannot be built or run. I want the loader to use the EPG repository's real pieces: localized status text, the repository's HTTP download with progress reporting, the DAO's existing clear, FTS-rebuild and raw-SQL calls. A full guide import should then download, replace, reindex and compact the stored programmes again, with progress and status visible while it runs.

Today `run` wraps the app context with `LocaleManager.wrap` and downloads through `deps.scope.downloadToFile` with a `DownloadProgressListener(0, deps)`. On a forced load it clears with `epgDao.clearPrograms()`. After pruning it calls `rebuildFts()` and runs the vacuum pragma through `SqlQuery(3, ...)`. None of these match what `deps`, the `EpgRepository`, actually offers. The repository holds `epgDao`, `epgSource` and `appContext`, and it exposes `countFlow`, `statusText` and `loadStateFlow` for its loaders. So the loader is wired to an API that does not exist, and the fix is to point every call at the real one.

For the download I go through `deps.epgSource.downloadToFile`, which runs over the shared OkHttp client. Its listener needs only the repository: it maps bytes to 2–10 % and only ever raises `countFlow`, so it stays monotonic and the parse callback can continue from 10 %. An unknown content length leaves progress where it is. The try/catch that deletes the temp file and rethrows stays as it is, since `downloadToFile` documents that it leaves a partial target behind. For the status strings I use `LocaleHelper.wrap`, which returns the same context when its locale already matches. On the DAO side I use `clearAll()`, the same call `clearLoadState` makes, though I still need to check whether it clears more than programmes. I also use `rebuildFtsIndex()`, and I pass Room's `SimpleSQLiteQuery` to `execSql`.

The FTS and vacuum failures must still not fail the load, and a CancellationException from the FTS rebuild must still propagate. Tests should check that a failed download leaves no temp file, that progress never goes down, that a forced load replaces the stored data rather than merging into it, and that a throwing FTS rebuild still returns the count.